Restoring hidden files, and loading the hidden-file list, can leave file handles and a database cursor open. On a copy that fails partway, the source and destination streams may never be released, and the cursor used to build the list is not closed after it is read. Over repeated restores or reloads, this can exhaust resources and leave destination files locked or half-written. These should always be released.

In the restore task, both branches copy bytes by hand. The plain-path branch, used when extUri is empty, opens a FileInputStream and FileOutputStream inside an ordinary try. The document-file branch opens a FileInputStream plus whatever getContentResolver().openOutputStream returns for the created DocumentFile. Nothing in those try blocks guarantees the streams are closed when a read or write throws. Separately, the method that fills files from the database walks the cursor with a do/while and then goes on to the adapter without ever closing it. I'll move each pair of streams into a try-with-resources header so they close on every path, in reverse order of opening. openOutputStream can return null. A null resource is simply skipped at close, so the existing null check on outputStream can stay as it is. I still need to check the rest of those blocks for explicit close calls, which would become redundant.

For the cursor, I'll close it right after the block that reads it, guarded by a null check, so an empty or null result is handled too. The adapter code after it only uses the files list, so closing there is fine. A test should restore a hidden file through both branches and confirm the destination content matches the source. It should also reload the list repeatedly and check that the items stay correct.